In the encounters grid, the "complete your profile" prompt sometimes stays hidden after a header is reused, even though the profile is below 70%. Removing a card can also go wrong: the list is told about the requested position rather than the one actually removed, and an empty list is not handled. Both the prompt and removals should behave reliably.

In the header branch of EncountersAdapterGV, when Library.getProfilePerc() is below 70 the code fills tvPercDesc and wires editBtn, but it never makes editProfileLL visible. The other branch probably hides that row, so a recycled header that was hidden once stays hidden even when the prompt should appear. Setting editProfileLL to VISIBLE at the top of the below-70 branch fixes this. It matches what UsersStreamAdapter needs for its first.editProfileLL.

The removal method ignores -1. Otherwise it retries bookLists.remove(position - x) with increasing x until a removal succeeds, then calls notifyItemRemoved(position). That reports the requested index, not the one actually removed, so RecyclerView's animation and bookkeeping can drift from the data. With an empty list no index ever works, and the while(true) loop probably never ends on its own. I will keep the step-down idea and stop the loop once position - x drops below zero, so an empty list removes nothing. I will also notify position - x. This index has no header offset here, unlike UsersStreamAdapter, which removes position - 1 - rem. Tests should cover an in-range position, a position past the end of the list (it removes the last item and notifies that index), an empty list (no crash, no notify), and -1.